The bindingCallbacks hook on ItemAdapter only hears about a holder after the adapter has already bound it, and again when the holder is recycled. It is an interface, so it cannot take part in the binding. Anyone who wants to run work before or after the standard binding, or to replace it, has no way to do so. Our own sample activity already overrides these callbacks and calls super first. I want the callbacks to own binding and unbinding, so that an override which calls super keeps the normal behaviour and adds its own work.

Right now onBindViewHolder in ItemAdapter looks up the item and records it in boundItems. It calls bindView twice on an ItemViewHolder, once without payloads and once with them. Only after that does it notify bindingCallbacks, and only when the field is non-null. onViewRecycled does the same in its own way: it removes the holder from boundItems, calls unbindView, then notifies. BindingCallbacks is a bare interface, so a subclass has no super to call. That is why the sample activity, which does call super in both overrides, does not fit the current type.

I plan to turn BindingCallbacks into a class whose default methods do the real work. They call back into package-private bind and unbind methods on the adapter, which hold the current logic unchanged. The adapter keeps a default instance, so the field is never null unless someone assigns null. Before every call, the adapter sets the instance's adapter reference to itself. That covers a replacement assigned after construction, and one instance shared between adapters. I prefer this to adding separate "before" and "after" hooks. The sample code already expects the override-plus-super shape, and this shape also lets a subclass skip the default binding entirely. Skipping it means boundItems is never updated and unbindView is not called, so that is on the subclass. Assigning null will now throw where it used to be ignored.

The unbind path still passes holder.getAdapterPosition(), which may be -1 for a recycled holder, just as it does today. The sample activity must use the field name bindingCallbacks and the method name onUnbindViewHolder. Tests should check three things. The default instance still binds with and without payloads and unbinds on recycle. An override that calls super sees a holder that is already bound. An override that skips super leaves the holder unbound.